The web server service misbehaves around its Wi-Fi receiver. If the HTTP server fails to start, for example because the port is taken, the service keeps running with no server and still registers for Wi-Fi broadcasts. A second start command registers another receiver, and several queued Wi-Fi-off broadcasts can try to unregister twice. The service should end cleanly when nothing is serving and handle its receiver exactly once.

Right now `onStartCommand` calls `fileHttpd.start()` and only prints the `IOException` before it carries on. So after a failed bind the service still builds a Wi-Fi filter, registers a fresh `WifiStatusReceiver` and goes on to post its intent, even though no server exists. Every start command also overwrites `wifiStatusReceiver` with a new registration, which leaks the old one. In the receiver, each broadcast that finds Wi-Fi off calls `unregisterReceiver(wifiStatusReceiver)`. When broadcasts queue up, a later one can run after the field is already null, or against a receiver that is already gone, and that probably throws.

My fix is to stop the service and return `START_NOT_STICKY` when startup throws an `IOException`, so the system does not bring it back with a dead port. I register the receiver only when the field is null, so a repeated start keeps the existing one. In `onReceive` I unregister only when `wifiStatusReceiver == this`, so the first broadcast handles it and later ones fall through. The FTP service has the same pattern and needs the matching change. Tests should cover a port conflict, a double start, and two Wi-Fi-off broadcasts in a row.